The audio player activities each work out their default play/control tint from the toolbar theme in a different way. Some use the primary color, some the text color, some icon or foreground colors, each through its own helper. The same theme therefore gives differently tinted controls from screen to screen. Every player should derive the default and secondary tints from the toolbar theme the same way, so the controls look consistent.

In applyTintColors, when colorPrimary is -1, the code looks up the toolbar_theme attribute with ThemeUtils.getAttrResourceId. If that is nonzero, it builds a themed context and takes getPrimaryColor from it. It then computes secondaryTintColor with getSecondaryColor against that same themed context. The sibling player activities each do something slightly different: getStyledAttributes with getControlColor, getIconColor, getForegroundColor/getMutedColor, getPrimaryTextColor. So the fallback tint depends on which screen you are on. I'm moving this activity onto the one shared path the others are adopting. getThemeResId resolves the theme, getTextColor(this, toolbarTheme) reads the theme's text color, getControlColor produces the main tint, and getSecondaryColor(textColor, tintColor) produces the secondary tint. This keeps the call sites identical rather than patching each helper's semantics separately. The older per-activity helpers in ThemeUtils probably need checking for remaining callers before anything can be removed.

The surrounding logic stays as it is. An explicit color still wins. When no toolbar theme resolves (id 0), tintColor keeps its previous value and secondaryTintColor still starts equal to tintColor. A test should pin down that, for one toolbar theme, this activity and its siblings produce the same primary and secondary tints. It should also check that an explicit color passes through unchanged and that a missing toolbar theme leaves the prior tint in place.